In the electronic prescription details list, both the Chinese-medicine (中药) row and the Western-medicine (西药) row lazily inflate a ViewStub. They recover the inflated view on recycled rows through the same inline expression, and that expression is written out twice. Any fix to how recycled rows find their inflated content has to be made in both places and can drift. The two rows should share one way of getting the inflated stub view, while behaving exactly as they do now.

Right now initZyAdapter and initXyAdapter each look up their ViewStub (R.id.zhongyaoViewStub and R.id.xiyaoViewStub) through the BaseViewHolder. If the stub still has a parent, it has not been inflated yet, so they inflate it and store the result in the item view's tag under the stub's id. Otherwise the row is recycled, and they read the view back from that tag with a safe cast to View. The logic is the same in both functions and differs only in the stub id, and it is crammed into one long line in each.

I plan to pull this into a private helper that takes the holder and a stub id and returns the inflated View or null. Both init functions will call it. I prefer this over some adapter-level cache, because the row's own tag already ties the inflated view to the recycled holder, which is the right lifetime. Keying the tag by the stub's id also keeps the two stubs apart when one row happens to have both.

The edge cases stay as they are now. A null helper gives null. A stub that has already been inflated but whose tag is missing or is not a View gives null, so callers keep their null-safe chains. A test, or a manual check, should bind a row, recycle it, and bind again. On the second pass it should get the same inflated view back rather than crashing on a detached stub. It should do this for both the 中药 and 西药 layouts. No other callers need to change.